Requests to the EPFO member portal currently go through a URL-rewriting helper that can change the target host. The app should always talk directly to the fixed portal address. Redirect following, cookie fetching and session setup depend on this.

In TwoFactorAuthActivity, when the portal responds with a redirect, the code builds redirectUrl by passing the portal base address through ServerSettings.url and then appending the Location header. The comment already expects Location to be a path that starts with "/", glued onto a fixed host. Sending the base through a rewriting step means the final host depends on whatever ServerSettings returns, not on the fixed host the comment assumes. I want the literal portal base plus the header, and I want to drop the import once nothing in this file uses ServerSettings any more. I'd rather remove the wrapper than change it so it returns its input, because that keeps a needless indirection.

The same wrapper shows up in ViewProfileCaptchaActivity, CookieFetchTask and SessionCookieTask, so I'll change all of them together, and the remaining callers probably need a look too. One edge case stays as it is: a missing or absolute Location still produces a broken URL. A test should check that redirectUrl equals the portal base concatenated with the Location path.